The UI tests share small helpers in an ad hoc way. ListPartsRulesTest imports layout from ProfileAndViewerJobsTest, and it inlines its own fragment transaction to show a tab. Other tests copy text, show and started-activity checks. These helpers should live in one shared place that every test can use.

Right now ListPartsRulesTest statically imports layout from ProfileAndViewerJobsTest, so it depends on another test class. To put GalleryTab on screen, it adds the fragment to android.R.id.content in PolicyActivity with a commitNow transaction written out by hand. HomeJobsTest has its own static show that does exactly this. AppStartTest and CarSeriesDetailActivityTest keep their own page/text helpers and repeat the getNextStartedActivity class-name assertion. I'm gathering all of these into one Ui class in com.eltalix.car.ui: layout, show, text, shown, started, open and fragment.

In this file, that means importing layout and show from Ui and calling show(host, tab) in place of the inline transaction. The behavior stays the same because show runs the same add-and-commitNow. ProfileAndViewerJobsTest's own layout probably has to go or point to Ui too. I also need to check whether this file defines its own shown, which could clash with Ui.shown. The existing empty-view error assertion must still pass unchanged.